The order evaluation and order detail calls still pass bare field values: an order id with an evaluation, and a trade id with a plan id. The backend now expects each request as a JSON body together with a session id, so these calls have to send that instead.

Right now EvaluatePresenter.evaluateOrder takes an orderId and an evaluation. It hands them through the model to the version 272 API's evaluateOrder with "v1". The order detail path does the same with tradeId and planId. The backend wants a serialized JSON body plus a session id. So I'm changing the parameter pair on both contracts, and then on the presenters and models, to json and sessionId. Building the JSON is left to the callers. That keeps the presenters as thin pass-throughs and avoids tying them to the request fields. The ioToMain scheduling and subscription handling stay as they are.

The API interface methods probably need their parameters renamed and re-annotated to match. Every view that calls these presenters also has to serialize its fields and supply the session id, and I still need to check those call sites. While I'm in here, the _onError argument is really a message, not a code, so I'm renaming it to msg. A test should check that the json and sessionId strings reach the API unchanged.